The bonus-box screen's result handlers use throwaway local names like txt1, txt2, txt10, img and txtM2 for the views they fill in. The same names point at different views in different handlers, and txt8 is skipped. That makes it hard to see which label gets which value, for example that the Spyware label shows "adw". I want these locals named after the views they hold and written without redundant casts. Nothing should change for the user: every label must show exactly the text it shows today, and the stored preferences must stay the same.

Four handlers in this activity set up their views the same way. The "open all" handler for the first box type fetches nine TextViews into txt1 through txt10, skipping txt8, plus txtboost and a count view held in txtM2. The handler for the second box type reuses txt1, txt2 and txtM2 for pieces, boosters and its own count view. The two single-box handlers each fetch an ImageView into img and two TextViews into txt1 and txt2, then set them in a switch on the reward type. Each lookup is written as a cast around findViewById. None of this is wrong at runtime. The problem is readability: txt1 means "money" in one handler, "pieces" in another and "reward type" in the last two.

The names I pick are the view ID names: txtaMoney, txtaAV, txtaSpyware, txtbPieces, txtBoxCountBig2, imgRewardType, txtRewardType, txtRewardAmount, and so on. Using the ID names means there is nothing to invent or argue about. Anyone searching for R.id.txtRewardAmount lands right next to a variable with the same name. A descriptive name of my own, such as "rewardLabel", would be one more mapping to remember.

While I'm renaming each declaration, I'll also drop its cast and let findViewById infer the type from the declared variable. That only compiles if the findViewById in use is the generic version. I should confirm that the support library and compile SDK the project builds against provide it. If they don't, the casts have to stay. I'm limiting this to the variables I rename. txtboost, txtBe, textNetcoins, textMoney, txtBox and the others keep their current form, so the change stays a focused rename and doesn't turn into a sweep of the whole file.

Scope is the edge case to watch. In Java, locals declared inside a switch's case labels share the switch block's scope. In the single-box handlers, the new names are declared before the switch, so they must not clash with anything declared later in any case. The case-local names are txtBox, txtBox2, textNetcoins, textMoney, txtnetcoinsw and the editors, and none of them collide with the new names. I also want to check that no field in the class already uses a name like txtBoxCountBig. Shadowing a field wouldn't break anything, but it would make the code misleading.

Each rename has to reach every use inside its handler, including the firewall/antivirus/SDK/… chain of if blocks in the second single-box handler, where the type label and image are set in seven places. The string literals, the formatCoins calls, the JSON keys ("win", "lvl", "bleft", "netcoins") and the preference writes all stay the same. In the first single-box handler, the amount text is still the raw "win" string. In the second, netcoins, money and upgrade levels still go through formatCoins, and the booster case still shows a literal "+1".

Since this is meant to change no behaviour, the right test is a characterization of the current output. Feed each handler a fixed JSON response and assert which view ends up with which text. For example, the Spyware label should show "+" plus the "adw" value, the count views should show "0" after opening all, and the reward type, image and amount should match each case of the switch. The test should also check that the preference values written are unchanged. If an existing UI or Robolectric test already covers these screens, running it before and after is enough. Otherwise, a quick manual pass through each box type would catch any swapped assignment.